The shared util package has grown several helpers that do the same job under different names. There are separate formatters for grams, prices, quantities and plain numbers, several ways to finish an activity with a result, and several truthy-flag checks and visibility setters. Screens pick whichever one they happen to know, so the behaviour drifts and the same kind of value is formatted differently across screens. The duplicates are being retired in favour of one name per operation, such as formatMoney, hide, isFlagOn and finishWithResult. Every screen, starting with the shop cart price-detail dialog, has to move to the single set.

The shop cart detail dialog currently imports a grab-bag of helpers. It uses formatGram for stock and per-piece weight, and formatPrice for gold price, discount amounts and the negative-total alert. It uses formatQty for the cut quantity and a free function roundPrice for the per-gram process fee. It hides the info wrapper with gone(), closes the page with finishSuccess() after a successful editPriceDetail call, and toggles wrappers with visible(Boolean). It already uses formatMoney for some amounts and isFlagOn for the edit flags. The same mix shows up in the batch-select, arrival-ensure and check-in screens, which call formatDecimal, formatNumber, isTrue, isYes, closeActivity and finishActivity. Those old names are being removed from the util package, so every call site has to move or the build breaks.

In this file the mapping is mechanical. The gram, price and quantity formatters all become formatMoney. The static roundPrice(x) becomes the extension roundMoney on the value. gone() becomes hide(), visible(flag) becomes setVisible(flag), and finishSuccess becomes finishWithResult. visibleOrInvisible, isFlagOn, multiply2 and textChangedListener keep their names, so their calls stay untouched. I prefer one canonical set over keeping thin aliases for the old names. Aliases would leave the ambiguity in place, and new code would keep picking at random.

The change is only safe if the replacements behave the same, so each pair needs a look before I commit to it. The first is formatMoney against formatGram and formatQty. If formatMoney rounds to a fixed number of decimals, the stock weight line and the cut-quantity field may now show more or fewer digits than before. The second is that the today-price field is written and then read back by its text listener, which derives todayGoldPrice and goldPriceTotal. The comments rely on that ordering, with server amounts assigned afterwards to win. If formatMoney inserts grouping separators or a currency sign, parsing in that listener would probably break. I need to confirm it produces plain parseable digits. The same concern applies to the discount and cut fields, whose listeners also parse.

For visibility, I need to check that hide() sets GONE the way gone() did, not INVISIBLE, because the info wrapper collapses in type A. I also need setVisible(false) to match visible(false), since the cut and gram wrappers swap places based on isEditable. I have to check that roundMoney rounds to the same precision and mode as roundPrice, or the process fee shifts by a cent. Most important, finishWithResult has to set the same result code finishSuccess did. The cart screen that opened this dialog probably refreshes on that code, and a mismatch would silently stop the refresh after a price edit.

Beyond this dialog, the other screens need the same migration. Those are the batch-select list, arrival confirmation, and check-in detail with its setGone and hasMore changes. The remaining callers elsewhere in the project need a search for each retired name. Whatever compiles against the old names must be updated in the same pass.

Tests should pin down formatMoney's output for representative gram, quantity and price values, including zero and negatives. The negative-total alert embeds the formatted value. They should also show that the formatted string round-trips through the parsing the text listeners do. I would add a check that roundMoney matches the previous rounding at half-cent boundaries. An instrumented test should confirm that a successful submit returns the result code the cart screen expects.